Screens across the app switch the error layout between states by passing bare integers to setErrorType, such as 2 for loading, 3 for empty and 1 for error. These magic numbers make every caller hard to read and easy to get wrong. Callers should name the state they mean instead.

In this activity, initData and the relocation path both call mErrorLayout.setErrorType(2) and then hide mNoDataLayout. That call shows the loading state, but nothing at the call site says so. The relocation path carries a comment saying it resets to the same views initData sets, and that claim only holds if both places pass the same literal. A named constant on AHErrorLayout makes the intent readable. It also keeps callers from drifting apart if the numbering ever changes.

I'm swapping 2 for AHErrorLayout.TYPE_LOADING in both places, so behaviour doesn't change. This file only uses the loading state. Other screens also need 1 and 3 mapped to TYPE_ERROR and TYPE_EMPTY, and comments that mention "type 2" or "type 3" should use the names. AHErrorLayout has to define these constants with the old values. Any file that doesn't already import it needs the import. A test should check that each constant equals its old integer, so existing screens render the same way.